Two web-exposed methods in PersonUtility, _getNewDependedVehicles and _getNewListFiliare, each declare a local String rest = "" that is never read. This dead code trips unused-variable warnings and makes readers hunt for a purpose that isn't there. The methods should behave exactly as now, just without the clutter.

Both methods start by setting rest to an empty string. Then they read id_CustomersAndSuppliers from the request params and load the CustomersAndSuppliers record. As far as I can tell, rest plays no part in what either method returns. It looks like leftover boilerplate: the same unused declaration appears in several other web-exposed methods and task actions around the codebase. I am cleaning those up in the same sweep, together with a few one-use temporaries that can be inlined.

The fix is to delete the declaration and nothing else. I should not rename rest or repurpose it. Before deleting, I will confirm that no later line in either method body reads or assigns rest, because the compiler would catch a read but a quick check is cheaper. Behaviour stays the same, so no new test is needed. Existing calls to these endpoints should return identical output, and the class should compile without unused-local warnings for these methods.